The ad splash screen fetches its Umeng online parameters (ad_image, ad_url) and loads the ad image through methods with unclear single-letter names. It should call the Umeng analytics and Picasso APIs by their real names, so it builds against those libraries and stays readable.

Right now ADActivity refreshes the online config with MobclickAgent.d and reads ad_image and ad_url through MobclickAgent.e. It loads the picture with Picasso.a(...).a(...).a(adImage). These names are unclear and probably don't match the public SDK API, so the code is hard to follow and likely won't compile against the real jars. I'll map each call to its named counterpart: updateOnlineConfig, getConfigParams, and Picasso.with(...).load(...).into(...). Renaming keeps the meaning and avoids rewriting the flow. The logic around these calls stays as it is: the empty or "null" image check that skips the splash, the 3000 ms postDelayed, and the non-empty guard before loading.

Other classes use the same odd forms and need the same treatment. These include the MobclickAgent.e calls in TestResultDetailAdapter, and the Picasso, EventBus and UMServiceFactory calls in TopicDetailActivity. A check should confirm two things: an empty or "null" ad_image still skips the splash, and a real URL still ends up in adImage.